In RaceCanvas, the boolean that records whether the current nitro pickup has been collected is named `leftHit`. That name is misleading. The flag is set for pickups on both the left and the right lane, it gates the one-time 100-point bonus, and it keeps `nitroReady` on until the event resets. Anyone reading the nitro event code has to work out that "left" means nothing here. The flag should be renamed to say what it tracks, including in the comments that mention it, with no change to gameplay, scoring or reset behaviour.

Today the flag is used in a few places. In the nitro branch (`eventType == 2`), during steps 15 to 18, it is assigned from an `overlaps` test. For `eventDirection == "left"` the test is at x = 54 + sideOffset + roadShift. For "right" it is at x = 110 + sideOffset + roadShift. Each check is guarded by `!leftHit`, so a pickup counts only once and adds 100 to `bonusScore`. While the flag is true, the later block sets `nitroReady` every frame and holds `boostTimer` at 0. The flag is cleared in two places: the event reset that sets `eventType = 3`, and the general state reset alongside `crashed`, `nitroOn` and `nitroReady`. The right-lane branch writing to a variable called `leftHit` is exactly the confusion. It looks like a copy-paste bug, but it is correct behaviour: it is the single "collected" state for the pickup, whichever lane it is in.

I'm choosing a plain rename to `nitroCollected` over splitting it into separate left and right flags. Two flags would suggest a pickup could be collected twice, once per side, and would change how the `if` block that drives `nitroReady` reads. One flag with an accurate name keeps the logic identical. Every reference has to change together: the field declaration, both reset sites, the six uses in the collection checks, the gating `if`, and the two comments that name the flag. Otherwise it won't compile, or the comments go stale.

The rename should leave behaviour untouched. A test or playthrough should confirm three things for both the left and right directions. A pickup overlapping the bike during steps 15–18 adds exactly 100 once. `nitroReady` stays on until the step-20 reset. After a reset, the next pickup can be collected again. The comparison `eventDirection == "left"` uses reference equality on strings, which probably works because the values are literals. I'm leaving it as it is, since this is purely a naming change.